The string resource class and the archive/path error types are imported from several different packages across the storage and transfer code, with names like archive, strings, common and filesystem. Each should be referenced from one canonical location so the codebase builds consistently and stays maintainable.

Right now FileCatalog pulls ArchiveException and FilePath from the archive package and the string IDs from strings.AppStrings. It uses AppStrings.SYSTEM_CATALOG_TITLE when it builds the system search catalog for non-user storage. Sibling classes import the same concepts from path, common, filesystem, app.archive, app.ids and resources. That scatter means a type has several homes, which is fragile and confusing. I'm consolidating on app.error for ArchiveException and FilePath and on app.res.Strings for string resources, rather than adding aliases or wrappers in each old package.

In this file the edit is mechanical. I swap the two error imports, replace the strings import, and rename the single reference to Strings.SYSTEM_CATALOG_TITLE. The user-storage branch that returns null doesn't change. The same rename has to happen in every other class that references AppStrings or the old packages, and I still need to sweep the rest of the project for leftovers. A compile of the whole module is the real check. Beyond that, a test can confirm that getCatalog still returns a catalog titled with the system catalog string.